In ControlePrincial, the local variable that holds the class-name suffix for the central controller is called `temp`, which hides its purpose. Give it a name that says it is the class name resolved from the model description. Nothing the code does should change.

The method fills a `tags` map and then calls `nomeClassePorDescricao(tags.get("modelo"))`. It stores the result in a local called `temp`. That value is appended to the package prefix `br.com.BRISARO.programadorLinhaMonitorada.controller.central.ControleCentral`, and the resulting class is loaded with `Class.forName`. The instance is built through a constructor taking `Object`, given `tags`, and cast to `IControleCentral`. A reader has to follow the call to see that `temp` is the class-name suffix. Renaming it to `nomeClasse` fits the Portuguese naming already used here and makes the reflective lookup read directly.

This is a pure rename. The variable is used only in the `Class.forName` expression, so that is the only other place to update. The catch clause and the exception types stay the same, and nothing outside the method depends on the local name. No new test is needed. Any existing check that the right `ControleCentral` subclass is picked for a given `modelo` should still pass unchanged.